ActivityContentLinkCommentUnitQuery is hard to read and maintain. It extends an opaque base type (ga6). Its overrides are called b, a and f. It goes through a `database.a` field whose methods are l, e and q. Nothing at the call site says which of these runs the query, which registers a listener and which unregisters one. This class should read as what it is: a SQLDelight query. That means the library's own query, result and listener types, and descriptive names for the database holder and its driver. Behaviour, the SQL and the table name used for notifications must stay exactly the same.

Today the class extends ga6 and holds a DatabaseHolder. It overrides b(Function1) to return an la6, forwarding the query identifier 1912000918, the SQL text, the mapper and a parameter count of 3 to `database.a.l`. Its a(fa6) and f(fa6) overrides pass the single table name ActivityContentLinkCommentUnitTable to `database.a.e` and `database.a.q`. From the shapes, ga6 is probably SQLDelight's Query and la6 its QueryResult. fa6 is probably Query.Listener, `a` the SqlDriver, and l, e and q its executeQuery, addListener and removeListener. The problem is purely that none of this shows in the code, so readers have to reverse-engineer each call.

I plan to import app.cash.sqldelight.Query and app.cash.sqldelight.db.QueryResult and extend Query directly. The overrides become execute, addListener and removeListener taking Query.Listener. The holder type becomes DatabaseOwner, and its driver field is named `driver`. I prefer this to adding comments beside the cryptic names: comments drift, and the type checker won't catch a wrong one. Using the real library types lets the compiler confirm that these overrides actually match Query's abstract methods. I keep the SQL string, the identifier, the count of 3 and the existing comment tying it to the three placeholders exactly as they are. removeListener keeps its `observer.getClass()` null check.

Several other things still need a look. DatabaseOwner must exist and expose a `driver` field of the driver type, and the constructor's remaining arguments and super call must still match Query's constructor. Other generated query classes and any callers using the old names need checking too. A test should run the query against a driver with one matching row and confirm the three bound keys return it. It should also check that a listener added through addListener fires on a write to the table and stops firing after removeListener.